The naming view models name the same kind of data differently. The list of a room's namings is called namingInfoList, and the user list is called userList. The naming screens (set-naming dialog, new-naming dialog, naming detail) read and write these lists through different names. Give the view models consistent, descriptive field names, and update every caller so the naming flows keep behaving as they do now.

In RoomNamingDetailViewModel, setRoomNamingViewModel.namingInfoList is used in four places. Two loops copy isShowOuter and isShowFirst from beanList onto entries matched by aUser?.userName, taking the first hit. A removal path finds an entry by userName and removes it. The view models are being redefined: SetRoomNamingViewModel exposes namingList, and NewRoomNamingViewModel exposes roomUsersList and namingList. The old names no longer exist, so every reference to them must change or the code won't compile.

This is a rename only. The userName matching stays exactly as it is, including these cases: a null userName matches another null, entries missing from the list are skipped, and remove(findOne) with a null findOne does nothing. The comment naming the list also has to follow the rename. SetRoomNamingDialog's clear/addAll calls and NewRoomNamingDialog's list uses (including hasUserNaming and click indexing into roomUsersList) change the same way. Other code that still uses the old names needs a check. A test should pin down that toggling show-outer or show-first updates the matching entry in namingList, and that deleting a naming removes the same-userName entry from it.